In the video viewer, the code that shows the caption for the current item keeps the recall summary in a variable named `imgUrl`, though it is the title text. The name misleads anyone reading or changing this screen. It should be renamed to describe the value it holds, with no change in behaviour.

This method takes the `YChatMsg` at the current position and reads `getRecall_summary()`. It turns a null or empty result into "" with `TextUtils.isEmpty`. It hides `titleText` when the value is empty, otherwise shows it and sets the text. After that it writes the "n/total" index into `indexText`. The local holding the summary is named `imgUrl`, probably left over from similar image-viewer code, but it is never used as a URL. I'll rename it to `title` to match what `titleText` displays. The rename stays inside this local scope, so nothing else in the class needs to change.

Behaviour must stay the same: the empty-to-"" normalisation, the GONE/VISIBLE rule and the text all work as they do now. The message is still read before `position` is reduced modulo `list.size()`. I'm deliberately not changing that ordering here. A check should confirm that an empty summary hides the title and a non-empty one shows it as-is.